The endless-cycle game view model is hard to read and maintain because its base class, its live data holder, its application context access and its random source all go by short, unclear names. Anyone touching it has to guess what each call does. I want it written against the standard AndroidX lifecycle types and Kotlin's default random source, matching the other level view models. Gameplay must not change: levels are still taken in groups of three in loaded order, one random level per group, cycling without end.

Today GameViewModel extends a class named c.l.a and keeps its level stream in a field of type p. It reads the application through a bare field c, stores the loaded list into storage.levels with i(), reads it back with d(), and passes c_2.b to randomElement when choosing from a chunk. Nothing in those names says what they are, and the same pattern appears in LevelViewModel and LevelIteratorViewModel. I want all three moved to AndroidViewModel and MutableLiveData together so they stay consistent.

In the constructor, getApplication() replaces the field c. The store goes through setValue and the read through getValue. I keep setValue rather than postValue on purpose. The constructor reads the list back on the very next line to build levels and levelChunks, so the write has to be synchronous. A posted value would leave getValue returning null there, levelChunks would stay null, and the cycle would never start. The random source for picking one level out of each group of three becomes Random.Default. That is probably the default instance the old c_2.b referred to, but it still needs a look so selection is not quietly changed. The null paths stay as they are: if nothing loads, levels and levelChunks are null, and the next-level code takes its fallback branch.

Whatever type storage.levels has in LevelStorage has to accept setValue and getValue. That class probably needs a look, along with any fragment that observes levelLiveData. A test should pin down three things. After construction, levels equals the repository's list. The first chosen definition comes from the first three entries. Once the chunks run out, play starts over from the list rather than ending.